Null checks across these mappers and helpers call Kotlin's Intrinsics through short, unclear names (e and d). Nobody can tell from a call whether it guards a parameter or an expression result, and they do not line up with the names the Kotlin runtime documents. I want every such check to say plainly what it verifies. Behaviour and the message strings must stay the same.

In SimilarMagicListMapper.apply, the response parameter is checked with Intrinsics.e, and the values read off each EvdeLia (mId, mName, mImages) are checked with Intrinsics.d before they go into an EvdeLiaInfo. The same pairing shows up in the other mappers, listeners, view holders and lambdas: e is always given a declared @NotNull parameter, and d is always given a value that was just read from a field or getter or returned by a method call. So e is the parameter check and d is the expression-value check. I want checkNotNullParameter and checkNotNullExpressionValue, the names the Kotlin stdlib exposes. The messages like "response" and "it.mId" stay word for word. mImage is still left unchecked, and the maxCount limit and the grouping logic do not change.

This has to be applied everywhere at once. Leaving some files on the short names would keep the confusion. I also need to confirm that the Intrinsics version on the classpath really provides the long names. A test should pass a null response and a face with a null mId. It should check that each still throws a null-pointer failure naming "response" or "it.mId", the same as before.